The game's shared maths helpers (random integers, fixed-point sine and cosine, pow, quantize) live in a class whose name only suggests random numbers, which is misleading. Monster's random direction picking should use the general maths helper, and behave exactly as it does today.

Monster draws random numbers in two places, both through RandomUtil.randomInt. One is the coin flip inside the condition that decides whether to call pickRandomDirection, where the value is compared against 50. The other is the loop that draws dir with randomInt(0, 3) until the cell ahead is a path. RandomUtil actually holds general maths as well: GameScene uses its fxsin and fxcos, and OmniRenderer uses quantize and pow. So I'm moving these helpers to MathUtil, and that is where the new ColorUtil already gets clampInt from. In Monster I only change the class each call goes through. The arguments and the surrounding expression stay as they are, so no behaviour changes.

The real risk is the bounds of randomInt. Whether the upper bound is inclusive decides whether dir can ever be 3, and it changes how often the value is above 50. I need to confirm that MathUtil.randomInt keeps exactly the old range. A small test should pin this down by drawing many values from randomInt(0, 3) and checking their range. After that I'll search the project for any remaining RandomUtil references.